The venue picker's search filter can crash or yield inconsistent results when the venue list is replaced while a search is running. Filtering happens off the main thread while updates modify the same list. Searching and refreshing venues should work reliably together.

Right now `performFiltering` iterates `items` directly, or copies all of it when the query is empty. That runs on the filter's background thread. The update method clears `items` and then adds the new data. It probably runs on the main thread. If the two overlap, the loop can throw a concurrent modification error. It can also see a half-cleared list and return a partial or empty result.

My fix is to take a snapshot of `items` under a lock on the list itself at the start of filtering, and then filter only that copy. The clear-and-add in the update path takes the same lock, so the snapshot always holds either the old list or the new one in full, never a mix. I lock only for the copy, not the whole loop, so the UI thread is never held waiting on a slow filter.

The content check `items != data` stays outside the lock. As far as I can tell it is only a read on the updating thread. I am also keeping the existing behaviour where new items are not copied into `filteredItems` until the filter runs again.

A test should run filtering repeatedly while another thread keeps replacing the data. It should assert that nothing throws, and that each result matches either the old list or the new one in full.